When the NbrOfChecks setting for a predefined promotion check holds something that isn't a number, the check throws an uncaught number-format error instead of giving a clean result. Such a value should deny the promotion, the same as an empty or missing setting, and the failure should be logged.

The existing code in VTCPredefinedPromotionChecks_mxJPO reads NbrOfChecks into sbNbrOfChecks. When that value is null, which covers the empty case and the case where the value equals its own key name, the promotion is denied. When it is non-null, the code goes straight to Integer.valueOf. A value like "abc" or "3 " makes that throw NumberFormatException, and the exception escapes the promotion check, so the caller gets an exception rather than a denial. The fix is to catch NumberFormatException around the parse, log it with _log.catching, set iReturn to 1 and break out. That matches the deny-and-stop pattern the surrounding loop probably already uses for failing checks.

I'd rather catch the exception than pre-validate with a regex. Integer.valueOf already defines what counts as valid, and out-of-range values are covered too. I'll update the comment so it says non-numeric values deny the promotion. A test should feed a non-numeric NbrOfChecks and check the result is 1 with no exception thrown, and a valid number should still run the checks.